The playlist response adapter is written against opaque names like l_2, q_2, z_2 and c_2, with calls such as reader.y0, reader.F0 and writer.M. Nobody reading it can tell what it does without cross-referencing, and it is hard to maintain. It should be written against the ordinary Moshi API: Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helpers. Its behaviour must stay exactly as it is: the same key, the same errors for a missing or null playlist, and the same output. It should also match the sibling adapters being converted the same way.

Right now the adapter takes a z_2 and extends l_2<PlaylistResponseDto>. It builds its options with q_2.b.a("playlist") and gets its nested adapter from moshi.b(PlaylistDto::class.java, emptySet(), "playlist"). When reading, it opens the object, loops while J() is true and switches on y0(options). On -1 it skips the name and the value. On 0 it delegates to the nested adapter and throws c_2.l if that returns null. It then closes the object and throws c_2.g if the key never appeared. Writing opens the object, emits the name, delegates, and closes. These names line up one-to-one with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty, so the semantics are already known. The problem is purely readability.

I'll rename every reference to the real Moshi types and methods, and override fromJson and toJson in place of a and e. I'm not considering rewriting this as a reflective or annotation-driven adapter. That would change when errors surface and what the messages say. A pure rename keeps control flow identical, and the neighbouring playlist DTO adapter gets the same mapping, so they stay consistent.

The edge cases to preserve are these. An explicit null for playlist throws unexpectedNull right away. A repeated key keeps the later value. Unknown keys are skipped. An absent key throws missingProperty after endObject. Passing a null value to toJson still throws NullPointerException with the same message. The toString capacity of 41 and its text stay as they are.

The other adapters in these packages need the same treatment. I notice the box adapters still call moshi.b after their types are renamed. That probably won't compile against Moshi and needs a look, since it should presumably be moshi.adapter. A test should pin down the behaviour:
- round-trip a response with a playlist;
- assert that a missing playlist key raises the missing-property error, and that a null playlist raises the unexpected-null error;
- check that unknown fields are ignored;
- check that toJson on null throws.